The ordinary business card screen crashes in a few situations. Tapping share or the shop entry before the card data has loaded crashes. Tapping the location entry crashes when the other party has a missing location, or one without a comma. These taps should do nothing, or in the location case show the usual "对方暂无地址" notice, so the screen stays usable.

Right now `Shared()` and the `lin_shop` click listener both read from `result`, which stays null until `getData` succeeds. The comments already admit this, so an early tap throws a NullPointerException. The location handler only checks the address flag, then calls `location.indexOf(',')` and `substring(0, mu)`. A null location throws a NullPointerException. A location with no comma gives -1, and then `substring` throws. The cleanest fix is a guard at each entry point that returns early when `result` is null. I could disable the views until load finishes instead, but that needs state handling spread across callbacks, and a local guard is easier to verify.

For the location, I treat null and a missing comma the same: I compute `mu` as -1 when `location` is null and show the same no-address toast used elsewhere. A non-numeric part still makes `parseDouble` throw, and I leave that for now and update the comment to say so. Tests should cover a share tap and a shop tap with null `result`, which should not crash, and locations that are null, "abc", and "30.5,114.3", where the last one should still split into 30.5 and 114.3.